When the player controls are hidden and then quickly shown again, the tool rows above the video can vanish and stay gone even though the controls are back on screen. Within the 200 ms fade-out, showing the controls again should reverse the fade, so the tool rows always end up visible whenever the controller is visible.

The controller visibility listener returns early on VISIBLE whenever semiToolbar is already VISIBLE. During a fade-out the view is still VISIBLE with alpha partway down, so a show in that window is ignored. The hide animation then finishes, and its listener (probably set in the GONE branch) sets the rows GONE while the controller is showing. I am narrowing the early return so it fires only when the view is VISIBLE and its alpha is exactly 1.0f. The exact float comparison is fine because a finished fade-in ends at 1.0f. A show that lands during a running fade-in just restarts it toward 1, which is harmless.

There is a second trap. The current code calls alpha() before setListener(null). But alpha() cancels the running fade-out, and that cancellation probably reaches the still-attached hide listener, which would set the view GONE anyway. So I clear the listener first on both toolsContainer and semiToolbar, then start the fade-in, and I update the comment to say why the order matters. A test should show the controller, hide it, and show it again within 200 ms, then check that both rows are VISIBLE at alpha 1 after the animation finishes.